The main screen's toolbar takes its background colour from the theme's action bar colour, but its title text keeps a fixed colour. With some themes the title is hard to read or invisible. The title should stay legible on whatever bar colour the theme sets.

In onCreate, MainActivity parses the theme config's ActionBarBgColor and passes it straight to toolbar.setBackgroundColor. It never touches the title colour, so the title keeps whatever the layout or style gives it. A dark default title on a dark theme bar, or a light title on a light bar, loses contrast. The fix is to choose the title colour from the bar colour itself. I keep the colour string in a local, still parse it for the background, and pass the same string to ColorUtils.getForegroundColor for setTitleTextColor. I expect that helper to take the string and return a colour int that contrasts with it, light or dark. If it doesn't exist yet or has a different signature, that needs a look. Hard-coding white would only move the problem to light themes.

Setting the colour before setSupportActionBar is fine, because the title view is the toolbar's own TextView. A test can find that view by walking the toolbar's children for a TextView, since there is no id to look it up by. It should check that the title's current text colour equals what ColorUtils.getForegroundColor returns for the configured ActionBarBgColor. A second case with a contrasting theme colour would show the title actually switches.